In the file explorer, a scrolled, recycled row can show the duration or resolution of the file it showed before, because a late load for the old file overwrites the new one. Each row should only ever show its own file's details.

Right now DurationLoader checks the view's tag only at one point on the pool thread, before it posts. If the duration is missing or the tag no longer matches, it still posts "00:00". The catch branch also posts "00:00" without checking the tag. Then setTextOnMain writes to the TextView with no further check. So when a row is rebound to another path while a load for the old path is still running, the old load can overwrite the new row's count. The retriever is also never released.

The check belongs where the view is actually changed. setTextOnMain runs on the main thread, and rebinding happens there too, so checking path against textView.getTag() inside setTextOnMain covers every branch, including the failure path. Checking earlier on the pool thread still leaves a gap before the post runs. I'll release mr in a finally block and wrap the release in its own try, so a failing release can't throw. MediaInfoLoader needs the same treatment. The adapter should also clear the count tag when a row becomes a folder, so a late duration skips that row. A test should rebind a row to b.mp4 while a held failure for a.mov is still pending, then check that count and resolution show b.mp4's values.